The offline JS SDK source and the offline launch checks call framework and offline-storage manager methods and properties under names those managers do not offer in that form. The offline launch path needs to build again and keep its current behaviour.

When GZLFrameworkManager.getLoadState() is 1, this source hands super.loadSource() to GZLFrameworkManager.checkIfFrameworkIsValid as a lambda, so loading waits until the framework check finishes. In every other state it loads at once. getSourcePath reads offlineInfoBean.jssdk?.sourcePath. Both look wrong against the current APIs. The framework manager takes a check callback, and the base class property is probably named offlineInfo, not offlineInfoBean. The sibling checks have the same kind of mismatch: hasOfflineTar, markOfflineReady, getCachedOfflineInfo, and property access on offlineStorageManager. So I am aligning the call sites with the manager APIs and leaving the managers alone.

Keeping the deferral matters. I still need to check whether setCheckCallback only stores the lambda or also starts the check. I also need to know whether a second registration replaces an earlier one, because several sources registering at once could drop a load. Tests should pin down three things. Load state 1 must defer loadSource until the callback fires. Any other state must load immediately. getSourcePath must return the jssdk sourcePath, or an empty string when jssdk is null.